The ViewPager page-change listeners in OperationLiveActivity and a few other classes use opaque parameter names like i, v and i1. That makes callbacks such as the chat-page visibility check hard to read. They should use the framework's meaningful names, with behaviour unchanged.

In OperationLiveActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageSelected. It hides chartLayout when the index is 0 and shows it otherwise. Reading "i == 0" there tells you nothing about what i is. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning, and updating the comparison to position == 0.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still bind and the GONE/VISIBLE branches stay exactly as they are. I am applying the same renaming to the matching listeners in MainPageFragment, BannerUtil and MeetingPagerView so the codebase stays consistent. There is no new behaviour to test. A compile plus a quick swipe between pages should confirm that the input bar still toggles as before.